The in-app web page screen misbehaves in several ways. A single failed image or script on a page makes the whole page count as failed, fires the "Webview加载页面失败" analytics event, and runs the failure handling. Responses served through our own HTTP client sometimes render wrongly because their MIME type or text encoding is read badly. If the WebView renderer process dies, the app can still crash even though we already tear the WebView down. Insecure subresources on HTTPS pages are also all allowed. Pages should load and recover reliably.

Right now `onReceivedError` runs the failure path for every `WebResourceRequest`, whatever frame it belongs to. That means one broken subresource fires the "Webview加载页面失败" event when the user has agreed, and it also runs the rest of the error handling. I only care about main-frame failures, so I return early when `request?.isForMainFrame == false`. A null request still goes through the old path, which keeps the current behaviour when the platform gives no request. In `onRenderProcessGone` we already show the toolbar, destroy `agentWeb` and null it. Passing to `super` probably returns false, and that tells the system we did not handle the crash, so the app process is likely killed anyway. Returning true matches the cleanup we actually do.

The OkHttp interception has three problems. First, `mimeType.replace(";", "")` only strips the semicolon. A value like "text/html; charset=gbk" turns into junk such as "text/html charset=gbk", so I take `substringBefore(";")` instead. Second, the encoding argument of `WebResourceResponse` expects a charset, but we pass the `Content-Encoding` header, which holds things like gzip. I read it from `body.contentType()?.charset()` instead, and it stays null when nothing is declared. Third, the non-200 branch is empty and leaks the response, so I close it there. Then control falls through to the code after the try/catch, which I leave alone.

For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView may load some insecure content such as images but blocks the rest, rather than allowing everything. Some pages may lose HTTP images, which is worth checking on the pages we host. Tests should cover a subframe error that fires no analytics event, MIME parsing of a type with parameters, the charset taken from Content-Type, and that a renderer crash does not end the app.